The company HR applicant list shows each applicant's name and whether the application has been viewed. The sex, experience, education, intended job and the job applied to are empty, even though the server sends them. HR staff need these details to screen applicants at a glance.

ApplyAttribute has getters for edu, exp, job_name, jobname and sex, but nothing ever assigns those fields. ComHrList builds each ApplyAttribute from the JSON row through setters such as setJobId, setSendtime and setState. It never copies sex, exp, edu, jobname or job_name, so the adapter probably reads nulls for those columns. The fix is to add plain setters to ApplyAttribute, matching the existing ones, rather than a constructor or JSON-parsing method on the model. That keeps it consistent with how the activity already fills the object field by field.

In ComHrList there are two places that build the list, probably the first load and a later load. Both need the same five optString calls, and optString gives an empty string when a key is missing, not a null. The test should pin each row's full text of name, sex, experience, education, intended job and applied job for two applicants. It should then check that the remaining row is still correct after one application is deleted.